The co-traveler loading and fetching calls are named inconsistently. The same background refresh is called by different names at different call sites, and clearing stored data has more than one name. Callers should use one clear, consistent set of names, so the entry point for each purpose is obvious.

This activity creates an ImageLoader and calls CoTravelersLoader.load(signupSession, this, this) when userProfil has a profile. From the menu, it makes the update progress bar visible and then calls CoTravelersFetcher.fetch with the user id and that bar. Other callers reach what is probably the same background refresh under different names, updateUser and refresh. The loader's clearing is also named both clearCache and clearData. I want the plain two-argument background refresh to be called fetch everywhere, so the UI-driven variant that takes a progress bar needs its own name. I'm using start for it. Overloading fetch would blur two calls with different contracts. I'm renaming load to loadAndNotify to signal that it reports back to the activity, which passes itself as the callback.

Behaviour here should stay the same. The bar is still shown before the request starts and is handed over with it. The arguments are unchanged. The fetcher and loader classes need matching renames, and the other callers need updating: DriverRequestService, DriverHitchhikerClient, ClearUserTask and TopActivity. A test should check that the menu path still shows the bar and passes it through. It should also check that the profile-present guard still controls loading.